The composable singletons for the models screens are built through an opaque class, `l1.q_2`, and the same holds across the chat and session-settings screens. Nobody can tell from these names that the values are Compose composable lambdas, and reading or maintaining the UI code means guessing what `q_2` is. The wanted outcome is that these singletons are built with the Compose runtime's own composable-lambda class, called by its real name. Keys, wrapped lambdas and tracking flags stay exactly as they are, so that recomposition and the callers that read these fields behave the same.

At the bottom of this file sits a block of `@JvmField` values: `screenLambda3`, `screenLambda5`, `screenLambda6`, `backIcon`, `primaryButtonContent`, `secondaryButtonContent`, `nameLabel`, `fileNameLabel` and `fileSizeLabel`. Each one is built by calling `l1.q_2` with an integer key, an `IndexedLambda` or `ContentLambda` instance, and `false`. That three-argument shape (key, block, tracked) is what androidx.compose.runtime.internal.ComposableLambdaImpl takes, and the other screens are being moved to that class as well. So `q_2` is very probably only an unclear alias for it. I'll construct `ComposableLambdaImpl` directly and import it.

I am keeping every key and every lambda index exactly as it is. Compose uses the key to tell groups apart, so changing one would alter recomposition identity. The tracked flag stays `false` for all of these too. Something could hang on to a `q_2` alias for compatibility, but that would only keep the unclear name around. Direct use of the runtime type reads plainly and matches the other files. `@JvmField` has to stay, because the comment says compiled callers read these fields under these names. I still need to check that those callers type the fields as `ComposableLambdaImpl`, or as a supertype it satisfies, and not as `q_2`. If `q_2` turns out to be a separate class and not the same runtime type, the field types would change and those callers would break.

The same swap runs through the other screens. In places the code calls `l1.v_2.d(key, block, composer)` inline, and that maps to `ComposableLambdaKt.rememberComposableLambda`. I should grep for any `l1.q_2` or `l1.v_2` left over and see whether those classes can then go. A test should build and render the models screens, then check that each singleton is a `ComposableLambdaImpl` and still produces the same content, such as the back icon and the three labels.